The in-room user card is opened from two places, the top layer over a room and the voice room's main screen. Each builds the card's arguments separately, so a new or changed flag can easily be updated in one place and missed in the other. The two places should build the card the same way, with the anchor and admin menus behaving alike.

Today showCard in TopLayerFragment fills a Bundle by hand. It sets dialog_idx, dialog_user, dialog_is_room, dialog_me (my level), dialog_anchor (true when the room's userIdx is me), dialog_is_current_anchor (true when the room's userIdx equals the tapped idx) and chat_card, then sets it on a new UserDialogFragment. VoiceMainFragment copies the same block and adds voice_isvoice. These copies are the problem. I will move the construction into a static factory on UserDialogFragment that takes idx, user, the anchor's idx and a voice flag. Each caller then passes its own anchor id: the room's userIdx here, and the host's idx on the voice side.

A missing room or host becomes -1. A real idx should never equal -1, so both anchor flags stay false, as the null checks did before. voice_isvoice is set only when voice is true, and here it is false, so the arguments the top layer passes stay the same. A test should open a card as the anchor and as a plain user and check the two anchor flags. It should also check the case with no room, where both flags must be false.